Images fetched through a named cache key keep returning the old picture after the file behind them has been reloaded under its own path. Sprites whose animation file has a different name from their image also get no animation at all. Both should reflect the current files.

Today `loadImage(kind, key, name, version, folder)` trusts whatever sits in `images` under `key` and only loads when that entry is null. If the same file has since been replaced in the cache under its normalised path, the alias under `key` still points at the old `Image`. I want to reload whenever the aliased entry is not the same object as the entry for `normalise(pathOf(name, folder))`. That is cheaper than dropping aliases on every reload, since I don't have to track which keys point at which path. One edge to check: if the path entry is missing, the comparison always fails. That only settles if `loadImage(name, folder)` stores the path entry itself, which I still need to confirm.

In the sprite builder, an `anim` that differs from `name` is currently ignored. I'll set the sprite's animation from `find(pathOf(anim, folder))` when `anim` is non-null and differs. Tests should cover a reload under the path followed by a keyed lookup returning the new image. They should also cover a sprite with a distinct anim name getting that animation, and an equal or null anim leaving it unset.